Two problems need fixing. When I open History from settings and tap the back bar, I return to settings, but the word list still behaves as if it were in history mode, unlike pressing the back key. Separately, the word-of-the-day task can crash in its post-execute step when the fetched word or meaning is missing. Both paths should work reliably.

When History is opened from settings, a WordListFragment is shown and the back bar is made visible. The back bar's click listener replaces the fragment with settings, resets the toolbar title, and hides the bar. As its own comment admits, it never changes the static WordListFragment.type, so the fragment keeps the history type. The back key apparently resets it, which makes the two exits inconsistent. The fix is to set WordListFragment.type to get_setting inside the click listener, as the back-key path probably does. Sharing one helper would be tidier, but the inline assignment keeps the change small. I should confirm that get_setting is the value the back-key handler uses.

In onPostExecute, Log.e gets strWord and strMeaning directly. A null message can throw there, which would take down the task. Prefixing each with an empty string turns null into the text "null" and avoids that. The later putString calls still receive the raw values, so a null still removes the key, as the comment says. A test should check that tapping the back bar leaves type equal to get_setting and that a null word does not crash.